After picking a level in the free-talk chat's level dropdown (for example "B1 Intermediate"), the chosen level should read in the normal text colour rather than the greyed-out disabled colour. A greyed-out choice looks unselected or disabled. The level test should guard this.

The free-talk test already opens the level dropdown, taps the third row, and checks that the field's text reads "B1 Intermediate". It never looks at how that text is drawn. The concern is that a chosen level shown in the disabled grey would leave the user unable to easily tell it is set. I still need to look at how the dropdown's text colour is assigned. It is probably a hint or disabled colour, or a state list that doesn't treat a set value as active. That is what I will fix in the layout or the colour resources.

The test should compare the field's currentTextColor with getColor(R.color.text_black), right after the existing text assertion. It belongs before the view model regenerates the opening message, so it checks the state the user sees straight after choosing. Comparing against the resource colour keeps the test tied to the theme value instead of a hard-coded number.